The AppModule.Companion provider factories in com.nordalix.conversations.di.modules refer to `inject.Provider` and `internal.Preconditions` and call an unclear `Preconditions.d(...)`. These names do not match the dagger and javax.inject APIs the DI layer is supposed to use. The factories should compile against the real Dagger types and null-check API so the object graph builds and behaves as Dagger expects.

Right now AppModule_Companion_ProvidesComposeEmailStateFactory implements `Provider<ComposeEmailState>`, imported from a bare `inject` package. Its static `providesComposeEmailState()` wraps the module call in `Preconditions.d(...)`, and that `Preconditions` comes from a bare `internal` package. Neither resolves to a real Dagger type, and the meaning of `d` is unclear. Dagger's factories implement `dagger.internal.Factory` and guard `@Provides` results with `Preconditions.checkNotNullFromProvides`. That check fails fast when a module method returns null. I'm switching to exactly those. I'm not just repointing `Provider` at `javax.inject`, because Factory is the contract Dagger's components expect from a factory. This class takes no constructor providers, so it doesn't need the `javax.inject.Provider` import at all.

The same fix has to go into every sibling factory: Gson, Date, Moshi, OkHttpClient, the app cache, and CoroutineContext, which also needs `kotlin.coroutines.CoroutineContext`. The factories that take a provider, Context and SharedPreferences, keep a `javax.inject.Provider` for their dependency. A test should confirm that each parameterless factory's `create()` returns the InstanceHolder singleton, that `get()` calls the module method each time, and that a null from the module raises a NullPointerException.